The cart adapter's two product image bindings, the detail row and the plain product row, still call the image request chain through opaque one-letter methods: load(...), then i(...) and X(...). Other adapters in the project now use Glide's readable API names. This file should match them, so the image loading code is readable and compiles against the same request manager API, with behaviour unchanged.

In both bind paths I build the image URL the same way: the "cdn" setting plus imagePath plus imageName, joined with no separator. I then ask the GlideRequestManager to load it and set R.drawable.ic_no_image through i(...) and X(...) before into(...). Another CartAdapter's thumbnail code now calls error(...) where it used i(...) and placeholder(...) where it used X(...), and it loads through loadString. So I read i as the error drawable and X as the placeholder, and load(String) as the string load. I'll make the same mapping here, keeping the same drawable in both slots and keeping the call order of error then placeholder. The order doesn't change the result, but matching the existing pattern keeps a reviewer's mapping easy to check. I considered leaving load(...) generic, but loadString is what the other CartAdapter and TestimonialAdapter use on this request manager, so I'll stay consistent.

Nothing else in these holders changes. The badgeView is still hidden on every bind, and the URL concatenation stays as it is, odd as it looks. It is probably worth a look whether any other call sites in the project still use the one-letter methods. A test should check that a failed URL and a pending load both show ic_no_image in productImage for each holder type.